Opening a curriculum card for a curriculum with no steps crashes the screen. When prerequisites are evaluated, the fragment tries to update the steps list's enrolled and accessible state, but no steps list exists in this case. The card should still load normally, and the prerequisites banner should still show whether prerequisites are complete or pending. Only the steps-related updates should drop out, because there is nothing for them to act on. Empty curricula are valid content and should not bring the screen down.

Right now updatePrerequisitesState calls stepsAdapter.setEnrolled(enrollable) unconditionally. In the no-prerequisites branch it then calls stepsAdapter.setAccessible(true). Its own comment admits that stepsAdapter is null when the curriculum has no steps, and that these calls throw. updatePrerequisitesView has the same problem: it calls setAccessible(true) when all prerequisites are done and setAccessible(false) otherwise. Its comment claims it is reached only through showCurriculum with a non-empty list, but updatePrerequisitesState calls it whenever hasPrerequisites is true, whether or not the steps list is empty. So a step-less curriculum hits a NullPointerException on one of these paths.

I will guard each adapter call with a null check. An alternative would be creating an empty adapter whenever there are no steps, but that spreads the change into showCurriculum and the list setup, which I would have to check. Another would be returning early from updatePrerequisitesState when stepsAdapter is null, but that would also skip the prereqLayout visibility and the title, color and subtitle updates. Those still matter for an empty curriculum that has prerequisites. Per-call guards keep all the view work and skip only the adapter. I will rewrite both comments so they describe the null case honestly.

Edge cases to cover: hasPrerequisites true or false, with prerequisites complete or incomplete, each with a null adapter. A test should open a card with zero steps in each of these states. It should confirm there is no crash, that prereqLayout visibility and the title and subtitle text come out right, and that a curriculum with steps still gets setEnrolled and setAccessible as before. Other places that touch stepsAdapter probably deserve a look too.